The aptitude topics screen, like its sibling list screens, is written against single-letter classes and methods (m, C, b.b.a.a_2, k(), a(), c()). This makes the setup of the screen title, the up arrow and up-navigation impossible to read or maintain. It should read in the standard AndroidX AppCompat terms, with the same title, the same up button and the same up-navigation as today.

Today apptitute extends m and keeps its action bar in a field typed b.b.a.a_2. In onCreate it gets the bar through k(), calls a("Apptitude Practicals") and then c(true). onOptionsItemSelected sends the home item to C.b(this). What these names do is unclear from the names alone. Judging by what the sibling screens change them to, they probably stand for AppCompatActivity, ActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. Only that reading lets the rest of the class stay as it is. I use those named AndroidX types and calls here. I keep the public actionBar field and its assignment order, and I don't refactor further. That keeps each screen's edit small and easy to compare with the others.

The new imports are androidx.core.app.NavUtils plus the appcompat ActionBar and AppCompatActivity. The old b.b.a.C and b.b.a.m imports go away. tutorials, interview, programs and full_apptitude need the same rewrite so nothing else refers to the old names. Whether any other code still does needs a look. getSupportActionBar can return null if the theme has no action bar, and the old k() call was not null-checked either. A check should confirm the title reads "Apptitude Practicals", the up arrow shows, and pressing it goes up to the parent declared in the manifest. onOptionsItemSelected should still return true for every item.